The village DAO's query that returns every village is named getAllGPs, a copy of the GP DAO's name. The same misnaming shows up elsewhere: setVillSpinner takes a GP code but calls it villCode. The names should say what the code actually does, so readers and tests stop confusing villages with GPs.

VillageDao has a method getAllGPs that runs SELECT * FROM VillageEntity and returns a List of VillageEntity. It reads as though it returns GPs, which it does not. In LoginActivityTest, the row-count assertion after login calls db.gpDao().getAllGPs() and then db.villageDao().getAllGPs() in the same expression, which makes it look like GPs are counted twice. I'll rename the method to getAllVillages in VillageDao and in VillageDao_Impl, keeping the same query. Every caller then needs updating, including this test, and other callers may still need a look.

Nothing changes in behaviour. The test should still assert the counts 2, 3, 4, 5 and 6 for the state, district, block, GP and village tables. While I'm in this area I'll rename the setVillSpinner parameter to gpCode in EditPlanningFrag and AdharCardScanActivity, and give obj1 and obj2 clearer names.